The two swinging lamp animations in the lobby screen keep running after the screen's views are detached. Nothing ever stops them, so they keep animating views that are no longer shown, hold on to those views, and waste work for as long as the app runs. Leaving and re-entering the lobby can stack up more of them. The lamps' repeat setup also passes a repeat-count constant where a repeat mode is expected. The lamps should keep swinging endlessly while the lobby is attached, restart their cycle cleanly, and stop completely once the lobby's views are torn down.

Right now each lamp's ObjectAnimator is built as a local variable inside a callback that runs after layout, where the pivot and position are measured. The code calls anim.start() and then drops the reference. onDetachViews only removes the state-machine listener, which is the counterpart of the addListener call in onAttach. Nothing cancels the animators. Since they repeat with ObjectAnimator.INFINITE as the repeat count, they never end. They keep the lampLeft and lampRight views and the surrounding view tree reachable, and they keep redrawing views nobody sees. Each new attach probably starts another pair.

To fix this I'll keep a reference to each running animator in a field, lampLeftAnim and lampRightAnim, and assign it just before start(). In onDetachViews, next to the listener removal, I'll cancel each one if it is non-null and then clear the field. The null check is needed because the layout callback may never have run before a detach, for example if the views are detached before layout happens. Clearing the fields means a later attach starts from a clean slate and a second detach does nothing. I'm keeping the animators rather than trying to reach them through the views because the views own no reference to them. Cancelling in the detach hook fits the existing pairing of attach and detach work.

While in there I'm fixing setRepeatMode(ObjectAnimator.INFINITE). INFINITE is a repeat-count value, not a repeat mode. RESTART is what these keyframes want, since the sequence ends at -10f, the same value it starts from, so each loop joins up smoothly. The keyframes and durations stay as they are, so the lamps still swing out of step with each other. A test should check that after onDetachViews both animators report not running and the fields are null, and that a detach before any layout does not throw.